The app's global constants holder lives in a class named AttributeSet. That is the same simple name as Android's android.util.AttributeSet, which fragments and custom views often need too. The collision is confusing to read and makes imports clash. Please rename the holder to a clearer, non-conflicting name so that VotingFrag and the other callers refer to it without ambiguity. Behaviour must not change.

Right now VotingFrag imports in.braromex.arthro2018.AttributeSet. It reads AttributeSet.Params.GET_QUESTIONS in callInitWebService and AttributeSet.Params.ADD_QUESTION_ANSWER when posting an answer. That class only holds nested static Constants and Params classes; its own comment says it "Holds the global values". So the name describes nothing, and it shadows android.util.AttributeSet. In an Android view or fragment file that is a trap: you either end up with the wrong AttributeSet or you need fully qualified names. I could keep the class and alias it, but Java has no import aliasing. Renaming the class itself to Global is the clean fix. It matches what the class is for and stays short at call sites.

The rename must reach every user in the same step or the build breaks. In VotingFrag that is the import and the two Params references. QuestionsFrag and SciProgrammeFrag need the same import and Params updates, and WebService's use of Constants.DEFAULT_TIMEOUT changes too. I still need to search the project for any other AttributeSet.Params or AttributeSet.Constants references. The constant values are untouched, so no runtime behaviour changes. A successful compile plus a smoke run of the question fetch and answer submission is enough to confirm it.